When a friend shares both an "installed" and an "updated" event for the same app, the home screen's wall should list only the kind of event it knows how to show. Right now nothing checks this, so an update from a friend could leak onto the wall as an unreadable or duplicate entry. The user's own history page, by contrast, should list the update the app reports when one of the user's own packages is replaced. We need a test on the home screen that pins down both behaviours, so the wall and history each keep to their own job.

The home screen is a ViewPager of list fragments, and the existing around-me test finds page 3 by casting the result of getSupportFragmentManager().findFragmentByTag with the "android:switcher:" tag built from the viewpager id and the page index. I now need the same lookup for pages 2 and 0, so I will move it into a small helper, pageList(home, page), next to the existing page() helper, and switch the around-me test to it. That way the tag format lives in one place and is not copied three times.

The new test sets up a fresh user, Wanda, and a friend, Walt, through other(), and makes them friends on the test server. As the friend, it posts two share_app.json calls for one unique package, one with event_type "installed" and one with "updated". Then, as Wanda, it installs the same package at version 2 with AppDriver.install and delivers a PACKAGE_REPLACED intent with EXTRA_REPLACING set, so the app reports the user's own update. Relaunching the activity makes both pages load from a clean state rather than from whatever was cached before.

On the wall, page 2, I expect exactly one item, and its eventType must be "installed". This is the key point: the wall should drop the friend's "updated" event, probably because it has no row layout for that kind. Asserting the count as 1, and not only checking the first item, catches an extra row that the wall fails to filter. Items there are com.torneza.model.Event. On history, page 0, I read the first item as com.torneza.model.FeedEvent, which is a different type from the wall's Event, and expect "updated". That confirms the package-replaced path records the user's own update and that history keeps it. I only check the top entry on history, since other own events might sit below it.

Edge cases: the package name is made unique with System.nanoTime(), so leftover server state from other tests cannot add rows to the wall. I must call page() before pageList(), because the pager may only create a fragment once its page is reached, and a missing fragment would give a null. The production code that filters the wall and writes the replaced-package event still needs a look to be sure it matches what this test expects. The test needs ListAdapter imported.